The document and undo-manager APIs are moving to new names. The old undo grouping, property-setting and refresh calls are being replaced everywhere. ResetImageAction still calls the old ones, so it has to be brought in line. Resetting an image should still undo in one step and repaint the affected pages.

Right now ResetImageAction resets the selected element's image. It zeroes the content's x and y with setProperty, inside a beginGroup/endGroup pair on the image's undo manager, so one undo restores both together. Only after that does it invalidate the box. Then it calls fireChanged and refreshLayout on the document. The sibling actions are already moving to beginTransaction/commitTransaction on the undo manager and updateChangedPages/refreshPendingPages on the document, and the element setter is now setAttribute. This class has to follow or it will not fit the new API.

I'm keeping everything as a straight rename. The transaction still wraps exactly the two coordinate writes. I'm not widening it to cover the invalidate or the refresh calls. I keep the order too: change the content, then invalidate the box, then update and refresh the document, then suspendSync. A test should check that one undo after reset brings back both the old x and y, and that the pages get repainted.